In the snow block mixin's placement check, the block-state variable for the block below is named `blockState2`, which says nothing about what it holds. It should be given a name that states its role, so the survival logic reads clearly. Behaviour must not change.

The overwritten `method_9558` reads the state at `pos.method_10074()` into `blockState2`. It rejects the block when it is one of three `class_2246` fields or `BluePowerBlocks.BASALT`. Otherwise it returns true if that state's shape has a full upward face, or if the block below is this block and its `field_11518` value equals 8. The name `blockState2` hides that the value is always the state of the block underneath. That makes the comment about `&&` binding tighter than `||` harder to check against the code.

I'll rename the variable to `stateBelow` everywhere it is used and leave the conditions, the operator grouping and the comparison with 8 exactly as they are. Related files are getting the same kind of cleanup, such as `flag`/`litVar` becoming `lit` in the lamp block and the axis and offset names in the alloy furnace. This is a pure rename, so no new test is needed. Existing behaviour around snow placement on and off the excluded blocks should still hold.